The same digit-sorting logic for checking multi-answer choices is copied into many question activities. Some have their own private helper and others repeat it inline. It should exist once in a shared place, so every screen compares multi-choice selections the same way and future fixes happen in one spot.

In SpecialPracticeQuestionActivity the multi-choice commit compares strs (the digits in the order they were tapped) with ss (the correct answer as a decimal string). Both go through a private static sortDigits that copies the string into a char array, sorts it with Arrays.sort and rebuilds it. So tapping 3 then 1 gives "31", which matches "13". Several other activities carry an identical private copy, and some sort inline with a char array instead. I am moving this into StringUtils as a public static sortDigits and calling it from every site. Each local copy and its now-unused java.util.Arrays import goes.

Behaviour has to stay exactly the same. Plain character sorting is fine because answers are single digits. In this file both sides are still sorted before comparing, as before. A test on the helper should pin "412" to "124", leave an already sorted string unchanged, and turn the empty string into the empty string.